The stream automaton built from an arc stream loses or garbles messages in three situations. Long streams with many distinct messages (for example thirty literals in a row) do not produce a simple chain ending in one final state. A lone negated optional message such as !5? does not show up as a negated transition from the initial state. And for "6? !6" after other messages, the positive and negated transitions for 6 are not both reported. Every message in the stream should survive into the automaton.

AutomatonHelper turns each distinct message into a character taken from a running counter and builds a regular expression from those characters. After enough messages the counter reaches characters such as '(', '*', '+' or '|', which mean something in a regular expression, so the expression turns into something else and messages get lost. I want to skip the counter forward until it sits on a letter, so every message stays literal. Escaping each character would also work, but skipping to letters is simpler and keeps the expression readable. The wildcard "_" still maps to '.'.

For a negated optional element the code never wraps the character in a negated class, so !5? comes out as plain 5. I plan to wrap repChar in "[^...]" in that case. When the states are read back, the loop over transitions seems to expect the two halves of a negated message to be adjacent, but it copies them from a hash set in arbitrary order. I will sort so that restricted transitions come first; that makes the pairing no longer depend on hash order. The test should pin down a thirty-message chain that ends in exactly one final state, that !5? gives no messages and the negated message "5" from the initial state, and that after 1 to 5 the state lists "6" both as a message and as a negated message.